FundAssetFragment still pulls its resources from the old com.gydx.fundbull R class, and one view id comes from a third-party library's R (com.mobile.auth). Resources should resolve against the app's own com.talrevel.stock R. That way the fragment builds and binds correctly under the current package.

Right now FundAssetFragment imports R from com.gydx.fundbull. Its asset adapter sets fundName from that R, but it sets percent through com.mobile.auth.R.id.percent. Borrowing an id from a library's R only works by accident of resource merging. It ties the adapter to a dependency that has no business owning this layout's ids. The same shape turns up in sibling adapters that reference butterknife.R or com.mobile.auth.R, so this is part of a broader move of resource references to com.talrevel.stock.R.

I'll switch the import to com.talrevel.stock.R and point percent at com.talrevel.stock.R.id.percent. The fully qualified form matches how the other adapters are being rewritten, though with the new import a plain R would resolve to the same id. This assumes item_assets_recyclerview_item defines percent and fundName in the app module, which still needs a look. A quick check is that the layout inflates and both text views get the stock name and rate.